Network failure handling across the app is inconsistent. Some screens and adapters show raw error messages through ad-hoc toast calls, bypassing the shared response-observer behaviour. Failures should be reported the same way everywhere, so error feedback looks uniform and can be tuned in one place.

In UserListAdapter, both anonymous follow-response observers override onFailure and call Toast.makeText(context, message, Toast.LENGTH_SHORT).show() directly. That skips whatever the base observer's onFailure does. Other places use ToastUtils.showMessage or ToastUtils.showToast instead, so the same kind of failure surfaces differently depending on where it happens. The fix is to have each override delegate to super.onFailure(message). That puts the user-facing reporting back in the shared observer. I still need to confirm what that base method does and that it shows the message at all, so feedback isn't silently dropped.

I keep the overrides rather than deleting them. That keeps the change small and leaves room for local extras, as CreateProfileActivity needs for dismissing its picker after the super call. Once no toast call remains, the Toast import goes. The same swap applies in MatchmakerFollowedListAdapter, VerifyOccupyActivity and MatchMakerIntroEditAc. A test should check that a failed follow request triggers the base observer's failure handling exactly once and that no separate toast is shown.